The widget setup code in the widget refresh service is hard to follow because its local variable names don't match what they hold. The countdown, tomato and list widgets all call their launch intent "backlogIntent". Pending intents have names like pi1, activity, addActivit or listIntent1. In the tomato 4x4 widget, the root click that shows the list is named as if it were the add action. A variable called listIntent even holds a PendingIntent. I'd like consistent, descriptive names across all these widget initialisers so each click target is easy to identify, with no change to how any widget behaves.

Every widget initialiser in this service builds one or more Intents aimed at MainActivity. Each sets FLAG_ACTIVITY_NEW_TASK, sometimes attaches a widget:// data URI, and wraps the result in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That PendingIntent then goes to either setOnClickPendingIntent on rootFl or add_iv, or setPendingIntentTemplate on a list view. The logic is uniform, but the names are not. "backlogIntent" appears in the countdown and tomato branches even though those have nothing to do with backlog. The PendingIntents are called pi1, activity, addActivityV, listIntent1 and addActivit. The list branches mix mIntent and listIntent for the same role.

The most misleading case is initTmt4x4. The first pair, addIntent and addActivity, carries the show_tmt URI and is bound to rootFl. The real add action sits in a second pair with truncated names, addInte and addActivit. A reader trusting the names would think the root opens the add screen, which contradicts the comment right below it. In initTodo4x4 the branch with a non-empty list names a PendingIntent listIntent, which hides the Intent/PendingIntent distinction that the rest of the file relies on.

I'll settle on a small vocabulary and apply it everywhere. An Intent that opens MainActivity from the root is mainIntent, and its wrapper is mainPendingIntent. The template for a list view is built from listIntent and wrapped as listPendingIntent. In the two 4x4 widgets that have both a show action and an add action, the pairs are showIntent/showActivity and addIntent/addActivity. Those names follow the show_tmt/add_tmt and show_todo/add_todo actions in their URIs, and they keep the existing addIntent in initTodo4x4 untouched. I considered pulling the repeated build-and-bind sequence into a helper, since the code clearly invites it. I'm keeping this to renames only, so behaviour is easy to verify. Extracting a helper can come later.

Renaming within a scope risks collisions or shadowing. In initTmt4x4 I rename the first pair to show* before reusing add* for the second pair, so no method ends up declaring addIntent twice. In initTodo4x4 the root pair becomes showIntent/showActivity, which doesn't clash with the add pair declared after it. The list branches declare listIntent and listPendingIntent inside an else block, separate from the mainIntent names in the if block. In the todo list branch, listPendingIntent is the only new name, so nothing clashes there either. The branch in the countdown 4x4 list code that calls setPendingIntentTemplate twice with the same PendingIntent keeps both calls with the new name. That redundancy is worth a separate look, but it's outside a naming pass.

Nothing outside these method bodies refers to these locals, so no other code should need to change. The data URIs, flags, request codes and view ids all stay exactly the same. The only thing to confirm afterwards is that the file still compiles.

A test or manual check should confirm that behaviour is identical. For each widget size, tapping rootFl should still open MainActivity with the same widget:// action as before, and the no-URI cases should still open it plainly. In the tomato 4x4 widget, the root should still show the list and add_iv should still open the add screen. List item clicks should still merge their fill-in intents into the template. Ideally a test also checks that the PendingIntents built for rootFl and add_iv in the 4x4 widgets stay distinct because of their differing data URIs.